This screen class no longer builds against the rest of the project. Its helper classes (list rows, shop entries, dialog and action callbacks, the team-name text inputs, the per-frame input/paint overlay and the frame-timing helper) have been renamed elsewhere, but this file still uses the old names and some old member names. The screen should compile again against the current names, with every menu, shop, team-select, confirm and detail view wired to the same behaviour as before. No player-visible change is intended; the aim is a consistent codebase that builds.

Right now this class builds its menus from a set of small helper types: list entries such as ShopEntry, ShopTabEntry and UnitStats2, action callbacks such as EntryAction, ShopBuyAction, RecordAction, TextAction, AcceptAction, DeclineAction, BuyItemAction and ItemAction, the EditorInput fields in showTeamSelect, the Snapshot dialog in showConfirm, the BlockList check at its top, and the static Ticker and FrameClock calls in handleInput, paint and the tick path. The same set of types has been renamed across the project. Other files in this sweep show the pattern: OverlayScreen becomes ItemGridMenu, GameMode.expectedMode becomes GameState.expectedMode, MapInfo.levelName becomes MapScreen.levelName. This file is one of the places left pointing at the old names.

The fix is to switch every reference to the current name. Each entry or action keeps its constructor arguments and their order, so ShopEntry becomes InfoPanel, ShopBuyAction becomes FlushAction, AcceptAction and DeclineAction become ResumeGameTask and PrepareTask, and so on. The one thing to watch is that each new type really takes the same parameter list the old one did, in the same order. I also considered leaving the old names in place as thin subclasses or aliases so this file could stay as it is. I don't want that. It would keep two names for one thing, and the rest of the project has already moved on.

Some members were renamed too, not just types. On the text inputs, setMode becomes setInputMode, while setFocused and getText stay as they are. On the confirm dialog, setText becomes addLines and the modal flag becomes needsRedraw. These need a careful look. addLines reads like it appends, where setText replaced. That is fine here because the dialog is freshly built and gets a single string. I should still check that it wraps the text the same way. I also need to confirm that needsRedraw is the same field that used to be called modal, and not a different flag that only sounds close.

Signatures change with the types. validateNames now takes a TextEditor array. That means its callers must now pass TextEditor arrays, and probably the confirm action built in showTeamSelect is one of them. The same is true for anything else in the project that still passes EditorInput. BotScheduler.handleRequest takes over the early-return check in showConfirm. It must keep returning true in exactly the cases where the old check did, or friend requests would start showing or vanish.

The per-frame calls are plain renames: TouchJoystick.update and TouchJoystick.paint take over from Ticker, and LicenseGuard.tick is now the tick call, still fed System.currentTimeMillis(). I'm only changing which name is called; the timing argument and where the call sits stay exactly as they are. The same goes for the action names in the map-select menu, the tab button and the price dialog: they change, but the arguments and the places they are built stay the same.

Testing has two parts. First, the whole project must compile, which is the real goal here and catches any leftover old name. Beyond that, a few checks should confirm the wiring. Team select should create the expected number of inputs, each in the same input mode, with only the first one focused, and empty names should still be rejected. The confirm dialog should show the passed text and carry the flag, and it should skip units that the scheduler check reports. Buying from the shop list, the shop tabs and the skill detail price dialog should still act on the right item. The item list should still label rows as remove or sell under the same conditions.